The banner click listener calls FindJobFragment through one-letter static helpers (p, c, e), so it is hard to tell what the click guard does or where the banner items come from. I want those calls to use the fragment's descriptive accessor names, with the click behaviour left exactly as it is, so the listener can be read and maintained.

When a banner is clicked, BannerClickListener2 first checks FindJobFragment.p on the adapter's fragment and does nothing unless it returns false. It then calls c with true and reads link_type and the bean from the list that e returns, at this.position. If link_type is empty, it calls c with false; otherwise it matches exact strings such as "url" and starts an activity. The comment above the check already spells out this contract, but the one-letter names hide it. On the fragment, the accessors isNavigating and setNavigating read and write refreshPending, and getBannerList is probably the list accessor e stood for. I'll switch the listener to those names and touch nothing else: not the order, not the true/false values, not the empty-string branch, and not the case-sensitive matching.

The open risk is leftover callers. Any other class still using p, c or e needs a look, and the old methods should stay until none remain. A test should pin down three things. A click while setNavigating is true starts nothing. An empty link_type clears the flag back to false. A "url" item starts UrlFragmentActivity with the bean's title.